In the PPOB price search, tapping an already selected category chip should clear the category filter and show products from every category. Instead it sets the category to the literal "Semua". The category chip also needs to use the shared chip's parameters so the screen builds against it.

Today the item renderer `CariMopulPriceItemsDefault4` builds a `ChipKategoriPpob` with `selected` and `itemCount`. On a tap it compares `kategoriTerpilih` case-insensitively with the group name. If they match it writes "Semua", otherwise it writes the group name, and either way it clears `merekTerpilih`. The shared `ChipKategoriPpob` now takes `terpilih` and `jumlahProduk`, so the call has to be renamed to those parameters. The "Semua" sentinel is also a problem. Whatever filters the list probably treats an empty category as "no filter", matching how the other empty-means-unfiltered pieces behave. If so, "Semua" would be matched like a real category name and hide everything.

I'll use the empty string for the deselected state. I won't keep "Semua" and special-case it downstream. Clearing the brand on every category change stays the same. I still need to check where `kategoriTerpilih` is initialised and read, so the default and the filter agree on "".

A test should tap a chip twice and check the state goes to "". It should also check that the case-insensitive match still toggles and that the brand resets.